When the home screen is recreated, after a rotation for example, it forgets which login state it last displayed, and the tab bar marker is not restored. A login or logout that happened elsewhere in the meantime can then go unnoticed. The screen should remember what it showed across recreation.

In onCreate, the restore branch (when savedInstanceState is used) only sets mSectionId. The fresh-start branch calls openSection. The mShownLoggedIn field is probably set inside openSection or its flow, so after recreation it keeps its default value. Then the user-event observer, or whatever compares mShownLoggedIn with the current state, can compare against the wrong baseline. The tab bar highlight is also not reapplied on this path. onSaveInstanceState stores only EXTRA_SECTION_ID.

I will save mShownLoggedIn as a boolean under "shownLoggedIn" and read it back in the restore branch. If the key is missing, the fallback is GBApiUserManager.instance().isLoggedIn(). After that I call markTabBarEntry so the tab bar matches mSectionId. I keep the value on the screen itself rather than asking the user manager again, because the point is to find a difference between the saved value and the live state. Asking the manager would hide a login or logout that happened while the screen was gone. A test should log out while the screen is in the background and then recreate it. The screen should react to the change, and the tab bar should show the restored section.